When a ConfigReader class can be built neither with a ReaderParams constructor nor with a no-arg constructor, createInstance only prints both stack traces and returns null. Callers then carry on quietly with no reader. Creation failures should fail loudly and keep both causes, so misconfigured readers get noticed.

Right now createInstance tries the public ReaderParams constructor first. If that throws for any reason, it falls back to the public no-arg constructor. When the fallback throws as well, the catch block prints the first exception and e1, then lets newInstance fall through as null. An assembly that registers such a class, for example a module built from an interface like ConfigReader itself, probably just ends up with no reader for that module. The only trace is stderr output.

I'll throw an IllegalStateException instead, naming readerClass and using e1 as its cause. I'll attach the first exception to e1 as suppressed, so both failures travel together. Wrapping both in a custom holder or logging them were other options, but addSuppressed does the job without any new type. I also need to update the Javadoc, which still promises that null comes back. A test should assemble a module from Readers.create(ConfigReader.class) and expect an IllegalStateException. Callers that checked for null probably need a look too.